The task screen's code is hard to follow because its names do not match what the code does. The method that loads tasks is named as if it fetched only pending ones, but every call fills both the pending and the history lists. In the item-click callbacks, the action key ("cancel", "transfer", "map") arrives in a parameter called "response", and the task in one called "res". The two list adapters declare that same parameter under different names. I want clear, consistent names and no unused leftovers, with no change at all to what the screen does.

Today the activity has one loader, callPendingApi. It fetches the whole task list with getTaskList and, per its own doc comment, splits the results into history and pending by status code. It is called on first load, on both tab switches, and after a successful task update. The name suggests it only loads pending tasks, and that invites someone to add a separate history call that is not needed. I will rename it to callTaskListApi at the definition and at all four call sites. The doc comment already describes the split, so it stays.

The bigger readability problem is the click handler in showTaskRecycler. The override of getOnItemClick takes a String named response, but that string is the action key the adapter passes: "cancel", "transfer" or "map". The item is called res. Reading code like response.equals("cancel") or res.getStatusCode() inside a Retrofit-heavy activity, it is easy to think these are network responses. I will rename them to action and task throughout the override. I will also rename them in the history adapter's empty override so both read the same.

The adapters need matching changes. TaskListAdapter declares the abstract method with a parameter named status, and TaskHistoryListAdapter names it type. Neither is accurate, so both become action, which fits the doc comment saying the method is called with the action key. In TaskHistoryListAdapter's onBindViewHolder, the local taskList becomes taskListsItem, matching the type. TaskListAdapter's constructor parameter taskListsItems1 becomes taskListsItems, assigned through this. I am deliberately not renaming getOnItemClick itself, and I am not splitting the loader into pending and history fetches, even though the tab-switch comment hints at that. Either would widen the change or alter behavior, and this change is meant to be naming only.

One small cleanup comes with it. In the cash branch, the status-3 block assigns String amount from task.getAmount() and never uses it. I will drop that line. Its scope is the if block, so it does not clash with the amount declared in the status-0 block, and removing it only skips a getter call whose result is discarded. The status-3 dialog still sends code 9 with the task's id and remarks.

I need to check a few things in Java. The anonymous AlertDialogBtnClickListener classes capture the parameter, so task must stay effectively final. It is never reassigned, so the capture still compiles. The locals mobile and amountValue are reassigned, but they are not captured. If the activity happens to have a field named task or action, the parameter simply shadows it inside the method, which is the same as how res behaved. Still, I will check that nothing in the handler meant to reach such a field. Parameter names are not part of a Java override's signature, so the adapters and the activity compile independently of each other's names.

Since behavior should not change, a test should pin down the existing dispatch. A "cancel" click sends code 2 with empty remarks. Virtual tasks at status 0 open the accept dialog, which sends code 1. Virtual tasks at status 1 open TransferBalanceActivity with the last ten digits of the mobile number and the amount minus its last three characters. Cash tasks at status 0 or 3 send codes 1 or 9 after confirmation. A "map" click with no location shows a toast. A tab switch or successful update should still trigger exactly one task-list fetch.